The parameter that carries the current activity's id into the expense-tracker lookup is named `type`. In other places that value is called `isActivity` or `lineId`. These names mislead readers about what goes into the `m_aid` request field. The value should be named consistently as an activity id everywhere, so the request code reads correctly.

Today `findXpenseTrackers` takes an `int type` and sends it unchanged as the `m_aid` request parameter, next to `pageIndex`, the token and the sign. The field name `m_aid` shows the value is an activity id, not a type. The presenters around it call the same kind of value `isActivity` or `lineId`. In the merchant and coupon presenters that value comes straight from `getActivityInfo().getId()`. None of these names says what the value is, and `isActivity` even suggests a boolean flag.

I'm renaming the parameter to `activityId` and using that name in the `String.valueOf` call. Because the parameter is positional, callers and behaviour stay the same and the request payload is identical. I'll give the related presenters' parameters and locals the same name so the whole path reads consistently. A rename like this needs no new test. An existing request test, if there is one, should still show `m_aid` carrying the passed value.